The route downloads screen stores its per-route notification ID in a field whose name is misspelled ("notfication"). It shows up wherever the download progress and completion notifications are posted, which makes the code harder to search and read. The goal is a correctly spelled name, with notifications behaving exactly as they do now. This fits alongside similar spelling cleanups elsewhere in the project.

The field notficationId holds an int that onCreate derives from the route's characters. It concatenates each character's numeric value into a string and parses it with Integer.parseInt. Two places use it. onProgressUpdate posts the progress bar through notificationManager.notify, and onPostExecute posts the final notification, with a content intent when a file came back. The field is package-private, not private, so the compiler will flag any other reference in the same package after the rename. I will rebuild to confirm there are none. A careless text search-and-replace could miss a usage, and the build will catch that.

The only change is the name: declaration, assignment, and the two notify calls. The derivation stays the same, so the same route still gets the same ID, and a repeat download still replaces its earlier notification. In the helper class I am also correcting initiatePrefences, a local that was misnamed favDao, and the capitalised Stop parameter, which has the same kind of problem. No test is needed beyond the build passing. At most, a check that progress and completion for one route share a single notification ID would cover it.